The message search fragment ties its lifecycle-bound work to an opaque shared dispatcher, selected with the magic number 26 and needing an unchecked cast. Nobody can tell what actually runs while the view is STARTED. Reading the code should show plainly that the search results are collected and submitted. This matters for maintaining and debugging the search screen.

Right now MessageSearchLifecycleJob.start calls repeatOnLifecycle at STARTED with ActionCoroutine(26, fragment, null), cast to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). The mode number is the only sign of what happens, and the cast hides any type mismatch until runtime. The chat room search job does the same with mode 25, and I am moving it to explicit observe jobs too. The aim is the same readability here.

I will pass repeatOnLifecycle a trailing lambda that launches MessageSearchResultObserver(fragment, 0).observe(). This keeps the restart-on-STARTED and cancel-below-STARTED behaviour. It also drops the cast, the suppression and the ActionCoroutine and CoroutineScope imports, and adds an import of launch. Keeping a generic dispatcher with a named constant would still hide the behaviour, so I am not doing that. I will also add a messageSearchLifecycleJob extension on the fragment so callers can start it directly.

Observer mode 0 needs checking: it should match what mode 26 used to submit. A test should pin down that results are submitted after the view reaches STARTED, that collection stops when the view drops below STARTED, and that it resumes when the view returns.